On the tax comparison screen, pull-to-refresh never stops spinning. The indicator stays up after the data loads, and it also stays up after a load fails. A second problem: if the user opens the period picker or the category picker before the first load has succeeded and then closes it, the screen can crash, because there is no list behind the picker yet. The refresh indicator should end whenever a load finishes, and closing either picker early should do nothing harmful.

The load subscriber in `TaxCompareActivity` calls `hideProgress()` in both `onResultError` and `onNext`. Neither path tells the refreshing base class that the refresh is over, so a pull-to-refresh spinner keeps going. The fix is to call `refreshComplete()` beside `hideProgress()` in both callbacks, on the error path as well as the success path. Otherwise a failed refresh still leaves the header stuck. Which other subclasses of `BaseStateRefreshingActivity` already do this still needs a look, so I match their pattern.

The two pickers work like this. The dismiss listeners on `datesDialog` and `namesDialog` iterate `datesItems` and `namesItems`. Those lists stay null until the first load fills them. The current comment even warns that opening the date picker early breaks the listener. I could disable `ll_choose_date` and the names button until data arrives. A null check at the top of each `onDismiss` is simpler. It also covers a load that failed, where the lists may stay null for good. With the check, the dialog shows nothing and closing it keeps no choice, and I rewrite the comment to say that. Tests should pin down three things. Refresh completes on both success and `ApiException`. Dismissing either dialog with null items neither throws nor changes the current selection. After a successful load, dismissing still builds the sorted period list and the ordered category list.